When the messaging app setting is left on "ask every time" (the default), the assistant never asks: the SMS command goes straight to plain SMS even when WhatsApp is installed. On a phone with two active SIMs, a dictated SMS also ignores the SIM choice: it neither uses the SIM picked in the settings nor asks which one to use. Users with WhatsApp or dual-SIM phones can't control how their message goes out. With "ask every time", the user should be asked for the app. With two SIMs, the message should go out on the configured SIM, or the user should be asked.

Today sendMessage sets k to 1 only for "whatsapp" and to 0 for everything else, null included. So the branch guarded by appInstalledOrNot("com.whatsapp") and k == -1, which is meant to ask for the app, can never run. ComandManager doesn't help either: when sms_app_position is at its default of -1, it still puts "sms" into chosen_app. I'll have ComandManager set "sms" only when the position is 0 and "whatsapp" when it is 1, leaving chosen_app absent for "ask every time". Then in sendMessage a null chosen_app maps to -1, which lets the existing ask branch fire when WhatsApp is installed. An explicit "chosen_app" from the command still wins. The existing test that expected "sms" for the default must now expect no extra.

For the SIM, sendSMS currently goes straight to the view intent and never looks at how many SIMs there are. I'll count active subscriptions through SubscriptionManager, but only on API 22 and up. Below that I treat the count as 1, because the call doesn't exist there. With more than one SIM and sms_sim_position at 2 (ask, the default), I start SimChooserActivity for a result with action "SMS" and SimChooserCode. With a fixed SIM, I reuse the same result path by calling onActivityResult myself with that sim_id. That beats duplicating the sending code, though I still need to check that the SimChooserCode branch reads "sim_id" the way I pass it. With a single SIM, the current intent path stays as it is.

In the branch that sends through SmsManager, the confirmation timer is probably never started after sendTextMessage. I'll call confirmation.start() there. A test should install WhatsApp and set up two subscriptions. It should then check that sending asks for the app first and, after "SMS" is picked, opens SimChooserActivity with action "SMS".